The interstitial loader no longer fits the reworked shared ad loader. The base loader now also takes the type of each ad kind's cache, reaches the unit id through an accessor, and has renamed hooks and callback parameters. The video-frame prefetch still calls helpers with unclear one-letter names. The interstitial loader should build against the new base and read as plainly as the reward-video and native loaders, with loading unchanged.

Today InterstitialLoader extends BaseAdLoader with only the bean and config types. parseBean reads the unitId constructor value directly, the VAST step hands its work to runInContext through a parameter named runnable, and the final hand-off overrides loadBean. The other loaders are moving to getUnitId(), and the new NativeAdLoader passes a third type argument for its cache object and overrides getDao. So the base loader has probably changed under this class, and the interstitial version has to follow. The frame prefetch still calls com.td.common.glide.frame.c and com.td.common.glide.transformation.a, while RewardVideoLoader already uses VideoFrameLoader and ImageTransformation for the same job.

I'll supply the interstitial cache object as the third type argument rather than leave the type open, so the loader's cache is fixed at compile time. parseBean switches to getUnitId(). The VAST call moves to runInContext's successCallback parameter, the hand-off override becomes deliverBean, and the prefetch uses the named frame loader and transformation. TDInterstitialAd.getLoader is widening its return type to a BaseAdLoader with wildcards, and I'll confirm it still compiles. Any override that supplies the cache here still needs a look. Tests should check that a parsed bean carries the loader's unit id, that VAST failures still reach failCallback rather than throwing, and that the frame prefetch still requests frame 0 with the transformation.